Videos never play a pre-roll ad, because the player never resolves an ad URL for a video's pre-roll. The video player should ask the ad service for the pre-roll's ad, identifying itself as a phone or a tablet, and play it when one comes back.

Today VideoPlayerViewModel.resolvePreRollUrl always returns null, and the ad service interface has no calls at all. The Hilt component's case 47 builds the view model from only the NOS API service, the SavedStateHandle and the Bookmarker. SterPreRollTagResolver exists but its fetchAdUrl also returns null. So I give the view model a PreRollTagResolver and let resolvePreRollUrl call fetchAdUrl on Dispatchers.IO. That keeps the device and ad-config logic inside the resolver and out of the view model. The resolver then goes through AdsBridge, using the device's tablet flag and the ad service wrapped as a URL fetcher.

The generated Hilt factory has to pass the new argument, through SingletonCImpl.accessPreRollTagResolver. That accessor and the binding from PreRollTagResolver to the Ster implementation probably need a check. The ad service gets a GET that takes an absolute @Url, because the pre-roll config address is absolute. A test should serve the config on a loopback server, check that the returned ad URL comes back, and pin the decoded query: the filled-in identifier, devicetype=4 for a phone, and the other cust_params.